Pressing Back on the question screen, and likewise on the login and profile screens, always calls finish() directly. This bypasses the normal Activity back handling and any onBackPressed logic. Back should follow the standard Android behaviour, so navigation stays consistent and predictable across these screens.

QActivity overrides onKeyDown so that on an ACTION_DOWN of KEYCODE_BACK it calls finish() and returns true. Because of this, the framework's own back dispatch never runs. That dispatch is what normally calls onBackPressed, which would honour any other back handling. The override adds nothing beyond what the default does for a plain Activity, which also finishes on Back. Its only effect is to short-circuit that path. LoginActivity, which extends BaseActivity, and ProfileActivity carry the identical override, so I am deleting it from all three rather than patching one.

I prefer dropping the override over moving the logic into onBackPressed. The default behaviour already finishes the activity, and whatever BaseActivity might do on Back probably should apply as well; that still needs a look. Once the override goes, the KeyEvent import becomes unused and goes too. A test should check that Back on each of these screens still closes it, and that it now goes through onBackPressed.